The Robolectric tests have no easy way to reach a RecyclerView row that is off screen. They also cannot read back what the app wrote to the in-memory Firebase database. New tests for rewards, daily coupons and credit adapters need to do both. They need to click a bound row at any position, and to assert on the value stored at a path, such as a user's reward points or a claimed-reward marker, after the app acts.

Host already carries the shared test plumbing. It has layout(View), which measures and lays out a view at 1080 by 1920, and it has idle() and the backend helpers. A RecyclerView only binds the rows that fit in the viewport, though, so a test that wants position 20 of a 32-item daily list cannot use getChildAt. I'll add a helper that scrolls to the position and re-lays out the list with the existing layout. It then returns the itemView from findViewHolderForAdapterPosition. Reusing layout keeps the viewport size the same as elsewhere. If the position is out of range, the view holder is null and the test fails with an NPE, which is acceptable in a test.

For the database, Firebase only gives values through listeners. So I'll attach a single-value listener, capture the snapshot value in a one-element array, and call idle() so the callback runs before I return. onCancelled just leaves the value null, and an absent path also reads as null. That matters, because the adapter tests assert that nothing was written to User_Reward_Points when a claim is rejected, and that "10" was written after a valid one. This needs the new RecyclerView and Firebase database imports.